Several relation-info constants on the REST endpoint metamodel interfaces are null today. The main ones are the argument relation and the endpoint-owner relation on the abstract REST endpoint. Code that asks one side of an association for its opposite side therefore gets nothing or fails with a null dereference. Each of these constants should be a real object that reports the relation info on the other end of its association.

Right now both ARGUMENT_RELATION_INFO and HAS_ENDPOINT_REST_ABSTRACT_ENDPOINT_ENDPOINT_OWNER_RELATION_INFO on MIRestAbstractEndpoint are declared as null. Any generic code that walks associations will probably call getOppositeRelationInfo on these constants, for example to keep both ends in sync when an argument is added or an owner is set, and on null that call throws. The opposite ends are known. MIRestEndpointArgument.REST_ABSTRACT_ENDPOINT_ARGUMENT_OWNER_RELATION_INFO is the partner of the argument relation, and MIHasEndpointRestAbstractEndpoint.ENDPOINT_RELATION_INFO is the partner of the endpoint-owner relation.

I will make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return its partner. The partner is looked up when the method is called, not when the interface is initialised. Two interfaces that refer to each other's constants therefore do not end up seeing null because of class-init order. The same pattern has to go on the partner interfaces too: MIRestEndpointArgument, MIRestAbstractPropertyDef and MIHasEndpointRestAbstractEndpoint, which probably also needs a look. The opposite of each pair has to point back, or lookups become one-way. A test should check that each constant is non-null and that taking the opposite of the opposite returns the same instance.